The dialog builder and several custom views still cast the results of findViewById to TextView even though the cast is unnecessary. This is noise and triggers redundant-cast warnings. I want these casts gone across the project wherever only View-level methods are used or the target type is inferred, with behaviour unchanged.

In DeleteRemarkDialog's builder, the positive and negative button wiring casts layout.findViewById(R.id.dialog_true) and R.id.dialog_false to TextView only to call setOnClickListener. That method lives on View, so the cast does nothing useful. I'll remove it on those listener calls. I keep the casts where setText is called, on dialog_false for example, because a plain View has no setText. The null checks on positiveButtonClickListener and negativeButtonClickListener stay as they are.

The same cleanup applies in other files. In CornerBusNum, et, tvSub and tvAdd are assignments to typed fields, so the generic findViewById infers the type. That probably relies on a compile SDK where findViewById is generic, which is worth confirming in the build config. Nothing at runtime changes, so a test only needs to confirm that the buttons still invoke their listeners and dismiss behaviour is unchanged.